Three problems in the cleaning scan screen. Tapping a row in the app data group shows the cleaning warning even when the tap only unselects that item; the warning should appear only when the item is being selected. On a small phone, once the list is scrolled down to the lower groups, tapping a group header's checkbox should act on that group and no other. Below API 30, an app whose label is styled text should still show its plain name in app data, caches and messenger results. Each fix needs a test so it stays fixed.

The fragment test already covers access gating, scanning and clearing, and it has a helper that finds a group header view through the flat list position of a group. It does not yet reach individual child rows, so none of its tests taps an item inside a group or checks what happens after the list scrolls. I need a row helper that does the same as the header helper but packs a child position: it takes the group's index in cleaningGroups from the count, packs it with getPackedPositionForChild, turns that into a flat position with getFlatListPosition, and subtracts getFirstVisiblePosition so it still finds the right view after a scroll.

For the app data warning, the row click handler probably raises CleaningAlertDialogFragment on every tap of an app data item without checking which way the selection is going. Unselecting an item needs no warning. The test checks the whole group with setGroupChecked, expands it by clicking its header, and taps the first child. That tap has to clear the item's selected flag and must not show the dialog. A second tap selects the item, and only then should the dialog appear. Checking both states in one test stops a fix from simply removing the warning.

The header problem probably comes from the header checkbox listener using a view or visible position where it needs a group position. At the top of the list the two agree, so the bug only shows after scrolling. I pin the screen to w360dp-h640dp so that four of the six headers fit. The test scrolls by two header heights and clicks the ckHeader checkbox on group 5's header. The first item of group 5 must then be selected, and group 3 must still read as done, so that a tap aimed at a lower header cannot change a group higher up. Resolving the group from the header's own bound data, or from the list's flat-to-packed mapping, is better than correcting the offset by hand, because an offset breaks again once a group is expanded.

For labels, the below-API-30 path in the app files and cache scans, and the messenger scanner, probably treats the package manager label as a String, or keeps the CharSequence with its styling. The fix should always reduce the label to plain text with toString. The existing test builds junk data and runs a CleanManager, so I extend it. Before scanning, I set nonLocalizedLabel to a SpannedString for org.user.app and org.telegram.messenger through the Robolectric package shadow. The test then checks that the first app data item's label equals the plain package string. It also runs MessengerCacheScanner against the same manager and checks the label of the first item in group 2. That needs the SpannedString and MessengerCacheScanner imports.

The boost flow test gets a similar check, giving one app a SpannableString label, so the same handling probably has to reach the optimization scan too. I will look at each place where the project reads an application label, not only the cleaning scanners.

Finally, the comment on the access gate test is out of date. It says either dialog may come first, but the test takes folder access up front so that storage access is the one asked for. I will reword it to say exactly that, without changing the test.